In MainActivity's config-loading success callback, the map taken from the response's "data" field is held in a variable called fromTypeMap. That name is misleading, because the map is the general app configuration (WeChat, privacy, statement and pay URLs, member texts, and so on), not anything about a "from type". Rename it so the code reads correctly. Behaviour should stay exactly the same.

In onSuccess, the callback treats the call as a success when "status" is present and its string form equals "1". It then casts map.get("data") to a raw Map and, if that map is non-null and non-empty, passes it to AppUtils.saveMap together with the long array of config keys and MainActivity.this.getContext(). The local variable holding that map is called fromTypeMap. The name probably comes from some other response where the payload really was a "from type" mapping. Here it makes a reader think the keys are type codes when they are config entries. I'll call it data, which matches the response field it is read from and the nearby comment about a missing or empty "data" map.

This is a pure local rename. The null check, the isEmpty check and the saveMap argument must all use the new name, and nothing else in the method changes. The key array stays as it is, including the repeated "statementUrl". The else branch and its message handling also stay as they are. The variable is local to the method, so no other code refers to it. A test could check that a status of "1" with a non-empty data map still stores the listed keys. It could also check that an empty or missing data map stores nothing, as before.